The signal playback code is hard to follow because many names say the wrong thing. Shape (drawing) signals are fetched through methods and a field named after "chat". The quiz store is called a page selector. A position counter is called a page. Parameters are named as if they were message ids, counts or room ids when they are really doc ids, pages, range ends or tags. Please give these names that match what they hold, so the playback and seek paths can be read and changed with confidence. Behaviour must not change at all: the same signals should go out under the same tags.

In MockServer, the shape path calls signalFile.listChatSignals and getChatSignals. It passes a doc id, a page and a start/end range, and tags the result "shape_list". In SignalFile, those methods take parameters called message_id, fromTime/toTime/minusCount and start_pos/end_pos/count. They delegate to a field called chatSelector, but that field is a ShapeStore. The QuizStore instance is called pageSelector. The boolean given to getPageSignals is called orderForSameTimestamp, but QuizStore.sliceEvents calls it total, and what it actually does is switch slicing to the questions list. None of these mismatches causes a bug today. They just make every reader translate names in their head, and that is how bugs get in.

MockServer's currentPage has the same problem. In the seek case it is set from task.page. In the position-update case it is multiplied by 1000 to get shapeOffset, it sets endOffset through speed, and it drives loadMessages and loadPageRange. It behaves as a playback position, so currentPosition is the honest name. Two locals also mislead. events1 in the clear-message case becomes clearEvents. The IOException caught around opening the signal file is named closeException, but it comes from the open and is logged as "SignalFile open Failed", so openException fits.

I am choosing a plain rename across the call sites. I could keep listChatSignals and getChatSignals as deprecated wrappers around new shape-named methods, but that leaves two names for one thing, and the wrong name still shows up in autocomplete. The callers I know of are the MockServer shape paths. Those are the reset and non-reset branches in the range loader, the seek case and the shape-range loader, and I am updating all of them together. The methods and fields are public, though, so I still need a project-wide search for chatSelector, pageSelector, currentPage, getChatSignals and listChatSignals before I trust that nothing else breaks. The compiler will catch missed method calls. It will not catch reflection or string-based access, if there is any.

The neighbouring files follow the same idea. SegmentIndex.getLatestMessages names its argument fromOffset, but it uses the value both to find a segment and as the point passed to sliceWithCount, so endOffset reads better. RoomSignalHandler.onSignalRecv calls its third argument roomId, but MockServer fills that slot with tags like "shape_list", "message_list" and "doc_list". It becomes tag, and the comment there changes to match. DocUpdateWorker's constructor takes subject1 and subject2; they become docListSubject and animSubject, matching the fields they are stored in.

The edge case I care about is argument order. Renaming parameters must not reorder them. getShapeSignals and listShapeSignals still pass docId, page, from and until to sliceCompacted and sliceForDoc in the same positions. getPageSignals still sends its boolean straight to quizSelector.sliceEvents. Both selector lists in SignalFile must keep the same members in the same order, with only the names swapped, because the order may decide the order of dispatched events. The arithmetic in the position-update case, such as currentPosition * 1000 and (endOffset - currentPosition) * 1000 / 10, has to stay the same expression with a new name.

A test should pin down that behaviour is unchanged. On a fixed signal file, seeking and updating position should dispatch the same events under the same tags as before. That covers shape slices in both the reset and non-reset modes, and quiz slices with the flag on and off. A check that the clear-message case still sends a single mock_clear_message_only event stamped with the current position would also help.